The login screen's privacy-policy link points to an address written directly into the click handler. Other screens that show the same policy should probably point to the same place, and changing the address should mean editing it in one place, not hunting for copies.

Right now LoginActivity's click handler for tv_reg_privacy builds a local privacyUrl string inline and hands it to WebViewActivity.start with the title "隐私协议". The app already has a Keys class holding shared constants such as the SP_KEY and EVENT_KEY groups. So the natural home for this address is Keys, not a resource string or a per-activity field. The handler then just passes Keys.PRIVACY_URL, and LoginActivity gains the import for com.telmeria.android.Keys.

The constant in Keys has to carry the exact same address, so the login behaviour doesn't change. Any other screen that hardcodes the privacy page, perhaps a launch agreement dialog, still needs a look so it uses the shared constant too. A test should click tv_reg_privacy and check that the started WebViewActivity intent carries the Keys.PRIVACY_URL value and the same title.